The check on the task type in the update-BPM-task command accepts only a list of bare integers, so nobody can tell which event task types it allows. It is also easy to drift out of step with the task type definitions. The check should read in terms of the named task types and accept exactly the same set as today.

When a type is supplied, UpdateBPMTaskCommand rejects it with addInvalidParameter("Type") unless it equals one of eleven literals: 3, 11, 2, 1, 9, 10, 4, 7, 6, 8 or 5. The comment says only known event task types are accepted, but the numbers give no hint of which type each one is. If a type's value ever changes in BPMTask, this command would quietly keep the old list. The type constants on BPMTask are probably already there, since nothing else needs changing, so I will compare against them and keep the condition's shape and order. A set lookup would also work, but it changes more code than this readability fix needs.

The main risk is getting a mapping wrong. I need to confirm that each constant I use has the value of the literal it replaces, so the accepted set stays exactly 1 through 11. Three of the export, import and migration constants are spelled SYTEM, which is odd. I will use them as they are declared and leave any renaming out of this change. A test should show that each of the eleven types passes validation and that values such as 0 and 12 still get an invalid Type parameter.